The Weibo image share in the face activity has the statuses endpoint base URL written inline where the upload request is built. The base URL should come from the shared service configuration, so it is defined in one place and can be changed for every Weibo call together.

Right now the share flow builds its multipart parts (token, the "#表情总动员#" content, the app key) and then calls ApiFactory.createRetrofit with a literal Weibo statuses URL. It creates WeiboUploadApi from that and enqueues uploadImage. Because the URL is a literal, this call has to be edited on its own whenever the endpoint or environment changes. It can also quietly drift from whatever base URL other code uses. I'll take the value from ServiceFactory.getWeiboBaseUrl() instead of keeping a constant in this activity, since ServiceFactory is probably where service endpoints already live.

I still need to check that getWeiboBaseUrl returns the statuses path and not just the API root, because uploadImage's relative path is resolved against it. It also has to end with a trailing slash, since Retrofit rejects a base URL without one. The request parts and the callback stay as they are. A test should confirm that the Retrofit instance built for the upload has the same base URL that ServiceFactory reports.